The avatar sprite can't be built against the current project. Its flying state looks up sheets, frame counts and timings through a helper with an unclear name in an unrelated media-support package, and its tilt comes from another helper there. It also still uses the old names for the shared preference store, the crash-report config lookups, and the animator's parameters and start call. The sprite should compile against the current APIs and draw the flying and dead avatars exactly as before. Its tilt should be clearly defined: nose up when rising, nose down when falling, level otherwise.

Right now `AvatarSprite` pulls its flying-state data from `android.support.v4.media.a_2`. The calls are `d` for the drawable, `b`, `f`, `a` and `e` for the animator arguments. The rotation angle comes from `android.support.v4.media.b.a(rotation)`. What those helpers compute is unclear from their names. They also sit in a package that has nothing to do with this game, and the sprite is the only consumer here that needs them. On top of that, the surrounding APIs have moved. `PreferenceStore` now exposes `instance` rather than `sharedPreference`. `CrashReportConfig` offers `drawableResFor`, `floatValueFor`, `secondaryValueFor`, `primaryValueFor` and `doubleValueFor`. `Animator2` names its arguments `columns` and `frameDelay` and starts with `start2()`. The sprite has to follow all of these.

For the flying state, I'll keep the data inside the sprite instead of adding another shared helper. The two fly sheets, `avatar_grumpy_creeper_fly` and `avatar_miss_toxybee_fly`, share their column count and timing values with the dead-state table in `CrashReportConfig`. So `floatValueFor`, `primaryValueFor` and `doubleValueFor` can serve both states. Only two things differ:
- the drawable, which gets a small private lookup keyed by variant 1 or 2;
- the row count, which is a private constant of 3, because the fly sheets hold three rows of frames decoded at 3.5 tiles high.

Adding a second table for those two values would duplicate numbers that are meant to stay in step with the dead state. The dead branch keeps using `secondaryValueFor` for its row argument.

The tilt becomes a private mapping: rotation 1 gives -12 degrees (rising, nose up), 3 gives 12 degrees (falling, nose down), and anything else gives 0. The pivot at (1f, 1f) and the rest of the drawing path stay as they are.

There are edge cases to keep. When `resMode1` or `resMode2` is 0, every branch already falls back to:
- resource 0
- 0f for `columns`
- 0 for the row argument
- 30 for `frameDelay`
- 30.0 for the last argument

The sheet lookup is only reached for a non-zero variant. A variant other than 1 or 2 throws `NullPointerException`, so an unknown avatar fails loudly rather than silently drawing nothing. The default avatar type of 0 matches no `AvatarType`, which still leads into the zero fallback. The store is still created lazily on first use before `avatar_type` is read.

Other code also has to fit. `GameView`'s timer loop reads `player.dimension.cellRows` and `player.dimension.height`, so `dimension` can no longer be private; `internal` keeps it inside the module. I'm also opening `rotation` to `internal`, since the rising and falling state is probably set from game code rather than by the sprite itself; that still needs a look. `BackgroundLoader` gets similar visibility changes at the same time. The stale `a_2` import goes away. In `restartAnimator`, both the first start and the stop-then-start path switch to `start2()`. I still need to check that `Animator2`'s remaining positional arguments line up with its current parameter order.

Tests should pin down several things:
- the tilt mapping: 1 gives -12, 3 gives 12, and 0, 2 and others give 0;
- variants 1 and 2 resolve to the two fly drawables, and any other non-zero variant throws;
- with variant 0, the flying and dead animators get the 30-frame, 30.0 fallback and resource 0;
- the flying animator's row argument is 3, while its columns and timing equal the `CrashReportConfig` values for the same variant;
- `restartAnimator` leaves the animator running whether or not it was running before.